On the manager order list screen, turning off the search filter does not clear the search. It sends the same event as clearing the driver filter, so the order list drops the driver filter and keeps the old search text. Clearing the receipt or delivery area also sends an event the list probably does not treat as "clear area", so the list may stay filtered by an area that no longer shows as selected. Each toggle should clear exactly its own filter, so the list shown matches the filter icons.

In `reset`, the SEARCH case turns off the search icon and posts `BusMessage(60, null)`. The DRIVER path posts the same thing; the comment at `ll_user` even says so. Whatever listens for 60 cannot tell a cleared search from a cleared driver, so search clearing acts on the driver filter. The fix is to give search-clear its own code, 61 with null, and leave 60 to the driver. I still need to check that the list fragment's subscriber handles 61 as "clear search text". If it does not, it needs a branch for it, and I need to confirm that no other sender already uses 61 for something else.

The default branch resets both area icons, both ids and the strip, then posts `BusMessage(66, null)`. The explicit CLEAR_AREA case already posts 66 with "clear_area" before falling through, which suggests "clear_area" is the payload the subscriber acts on. With null, a plain area reset probably leaves the receiver/supplier filter in place downstream. I'll post "clear_area" from the default branch too, rather than teaching the subscriber to read null as a clear, because null may already mean something else for 66. I'll also fix the comments: the default branch leaves driver, shift, date and search alone.

Because CLEAR_AREA has no break, it will now post 66 "clear_area" twice. The subscriber should be checked to handle that, for example by not reloading twice. Tests should check that reset(SEARCH) posts 61 with null and not 60, that reset(DRIVER) still posts 60 with null, and that an area reset posts 66 with "clear_area" and leaves the driver, shift and date selections unchanged.